The map in the position fragment breaks when its view is recreated, for example after returning from the back stack. The old map view is only destroyed in onDestroy, after unbinding has already nulled it. The new view never gets set up because the old map reference survives. Each view should get its own working map, and each old map should be released properly.

Right now the aMap field is fetched and set up only once per fragment instance, guarded by a null check. onDestroyView unbinds the views, which nulls mapView. onDestroy then checks mapView for null before calling mapView.onDestroy() and destroying the location client. Once the view has been torn down, that check skips the map's teardown, so the old MapView is never destroyed. Meanwhile aMap still points at the old view's map, so when a new view is created the null guard stops the new mapView from being fetched and set up.

I will tie the map's lifetime to the view. In onDestroyView I call mapView.onDestroy() and set aMap to null, and this has to happen before unbinder.unbind() nulls mapView. onDestroy then only needs to destroy mlocationClient, which is usually null by then because onPause already destroyed it. It should no longer depend on mapView. I could instead keep a null check in onDestroy, but that would still leak the old map whenever the view is replaced while the fragment lives on. Other lifecycle callbacks that touch mapView after onDestroyView probably need a look. A test should recreate the view from the back stack and check that the second view gets a set-up map and that the first map is destroyed exactly once.